Every API endpoint the app uses (user, post, wall, user walls, feed, university) is addressed with a plain http:// scheme. The app should reach the same host, version path and endpoints over https:// instead, so that requests no longer depend on cleartext traffic being allowed and match what the API is meant to serve.

Right now each endpoint in Constants is built from a literal holding the http scheme and the host, then API_VERSION ("ver3"), then the resource path: USER_URL, POST_URL, WALL_URL, USER_WALLS_URL, FEED_URL and UNIVERSITY_URL. All six repeat the same scheme-and-host prefix. The fix is to change that scheme to https in each one, keeping the host, the version segment and every trailing path exactly as it is, since callers append ids or subpaths to these strings.

The repetition suggests pulling the prefix into one shared base constant, the way API_VERSION is already factored out. I am not doing that here. I want the edit to stay a plain scheme swap on the existing constants, with no new name for the rest of the code to pick up. PREFS_NAME and the other keys are not involved and stay the same. Any other place that builds a URL to this host by hand probably still needs a look. So does whatever test server or interceptor fakes the API, because it has to answer https requests. A test should check that each endpoint constant starts with https and still ends in its own version-and-resource path.